The RxJava call chains in ChatMessagePresenter, and in the other live-room presenters and repositories, use cryptic single-letter methods such as `.a(...)` and `.c(...)`. Rewrite them against the standard RxJava 1 names, keeping the same threading and callbacks, so the code is readable and maintainable.

In ChatMessagePresenter the delete and pin flows call `source.fetchRoomInfo(...)` and `source.fetchRoomPage(...)`. They then chain `.a(rx.a.b.a_2.ccv())` and `.c(...)` with DeleteResultCallback or TopResultCallback. The rest of the live code uses the same pattern. LiveStarRepositoryImpl, for example, builds its streams with `f_2.a(...).b(rx.f.a_2.cdX())`. From the matching call sites, `.a(scheduler)` is observeOn, `.c(subscriber)` is subscribe, and `ccv()` is the Android main-thread scheduler. So I write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and leave the callbacks and arguments as they are.

I use fully qualified names rather than new imports so each call site changes only where it must. The repository return types move from `f_2` to `Observable` in the same pass. If they didn't, the presenters would no longer compile against them. Any other callers probably need the same treatment, and that still needs a check. A test should confirm that DeleteResultCallback and TopResultCallback still run on the main thread. It should also confirm that `action` still passes 2 when selected and 1 otherwise.